In the receipts list, grouping by date ignores the date field the user chose. The query carries a date field (creation date or processing date), but the list is grouped as if no field were chosen, so picking "processed" changes nothing and receipts land under the wrong headers. I want date grouping to follow the selected field everywhere the list is built. A receipt that has no value for that field, or whose date falls outside every period, should appear in the oldest group rather than vanish or crash. Renaming and deleting receipts from the list must keep working as before.

Right now the view model builds its grouped list by combining `receiptsFlow(query.filter)` with the categories and calling `groupList(query.groupBy, receipts = ..., categoriesSorted = ..., groupStrings = ...)`. `groupList` already takes a `dateField: DateField? = null` parameter, but this call never passes it. So every date grouping runs with a null field, whatever `query.dateField` holds. That is the whole bug: the query knows the field, and the grouping never hears about it.

The direct fix is to pass `query.dateField` through as the second argument. For the per-receipt lookup I want two small private extensions at file level. `Receipt.getDate(dateField)` returns `processDate` when the field is `DateField.ProcessAt` and `createdAt` otherwise, so null and `CreatedAt` both keep the current meaning. `Receipt.getDateGroup(dateField)` maps that date through `toDateGroup(DateGroup.createUtcDatePeriodMap())` and falls back to `DateGroup.LongTimeAgo`. That fallback covers both edge cases in one place: a receipt with a null `processDate` while "processed" is selected, and a date that matches no period. I put the rule in one spot rather than repeating the field check at each call. It also means a future date field only needs one new branch. The period map is built on each call, which is cheap for list sizes like these. If it ever shows up in profiling, I can build it once per `groupList` run.

The grouping logic is also reached from outside this class. The flat-map helper and the `transformLatest` transform both call `groupList` with `query.dateField`, plus `categories` and `groupStrings`. The flat-map helper now receives the receipt list rather than categories, and the transform reads `categories.first()`. For them to compile, `groupList`, `categories`, `groupStrings`, `receiptsFlow`, `_state`, `_selectedReceipts`, `addCategoryHeaderWithData` and `CategoryIdComparator` all move from private or protected to internal. Internal keeps them inside the module and still lets those helpers in the same package reach them. I'd rather widen visibility than copy the grouping code into each helper, because copies would drift again exactly the way this call site did.

Rename and delete get the same treatment. Instead of calling the repository directly inside `viewModelScope.launch`, I hand the receipt or list, the view model and the `WorkManager` to small callable helpers and invoke them. Those helpers need `receiptRepository` and `scanRepository`, so those also become internal. The repository's own id parameters are turning non-null, so the helpers probably need to check their calls against the new signatures. I still need to confirm they keep the old rename and delete behaviour, including the work scheduling.

Several neighbours have to follow. The combined-state builder must use the real `ReceiptsViewState` parameter names: `state`, `receiptsViewQuery`, `categoriesSorted` and `error`. `OutboxViewModel` must pass `defaultQuery`, read the count through `getOutboxCount()`, and get `WorkManager` through `getApplication<Application>()`. Any other subclasses of `ReceiptsViewModel` that override `receiptsFlow` need a look, because its visibility changes from protected to internal.

A test should take one receipt created today whose `processDate` lies far in the past. Grouped by date with `CreatedAt`, it should sit under today's header. With `ProcessAt`, it should sit under `LongTimeAgo`. A receipt with a null `processDate` under `ProcessAt` should also land in `LongTimeAgo`. A null field should behave exactly like `CreatedAt`. I'd also check that category grouping is unaffected by the field.